Choosing X-bon from the cash point's special functions menu does nothing useful. The cashier gets no interim report and nothing is printed; the app only logs that the X-bon is not part of this build. Cashiers need to check the open cash book during the day without closing it. They need to see the receipt range, gross total, totals per payment type and the expected cash, and to print that report on request. The X-bon must not act like a daily closing. Its print must never say that memory was cleared.

Today `viewZbon` in `CashpointActivity` ignores its arguments and only writes a log line saying the X-bon is not part of this build. `XBonFragment` is an empty `Fragment` that only declares its listener interface. `ZbonHelper` has a no-argument constructor and no logic. So the menu entry leads nowhere, and no figures for the open cash book exist anywhere in the cash point.

The figures should come from the data kept by law. Each sale already leaves a DFKA transaction for its cash book, and `CashpointDataByLawManager.readTransactions` returns them. I will wrap the open book's transactions into a cash point closing for this till and let `SummaryBuilderV3` sum the VAT rates, payment types, cancellations and cash balance. I will not add up `Productorder` rows myself, because that would give a second, possibly diverging, version of the same totals. `ZbonPrintRepository` then turns the result into the printable form. `ZbonHelper` gets the context and repositories it needs and exposes an X-bon for the open book.

When `viewZbon` gets no bon, it builds the X-bon itself. If there is none, it shows an error with the title and a "none" message. With `issue` set, it prints, and a print failure shows the printer error instead of crashing. With `preview` set, it opens `XBonFragment` as a dialog in the cash point fragment's child fragment manager under `FRAGTAG`. The fragment becomes a Hilt `DialogFragment` that takes the bon as a serializable argument. It shows a practise-mode title when that applies, lists the figures, prints on its button, and tells its parent when it closes. It also needs a layout with content, print and close views, plus the new strings. I still need to check that the special functions menu item actually reaches `viewZbon` with `preview` on.

The test goes in `CheckoutTest`. It sells apples and pears for cash, finishes the order, then sells Birnen with the third payment button, which should come out as a voucher. It waits until two receipts ("Danke") are printed and clears the Bluetooth captures. It then opens the special functions popup, triggers `action_xbon`, and looks up the fragment by its tag.

On screen, the test checks the receipt range "Bonnummern 1 bis 2", gross 2.10, cash (1) 1.30, voucher (1) 0.80 and expected cash 2.10. It then presses print and waits for "Kassensoll" to appear in the printer output. In the print, it checks for "X-Bon", the first and last receipt numbers, "02,10", "Bar" and "01,30". It also asserts that "Speicher gelöscht" is absent, which probably marks a real closing, so the X-bon stays an interim report.